Several chat tests create a one-to-one chat by calling AppController.findDocumentIdOfReceiver with ten positional arguments, most of them blank or false. Other tests open their own MQTT client just to watch a topic. I want those shared steps stated once, in terms of what they mean, so each test reads as its scenario.

In this test, the carol chat is made through AppController.findDocumentIdOfReceiver("u3", Utilities.tsInGmt(), "carol", "", "", false, "carol", "", false, false). That call is the only reason the file imports Utilities. The same long call shows up in ChatMessageScreenTest, ChatMessageAdapterTest and ActivityForwardMessageTest. ChatTesting already gathers the pieces these tests share, such as send and upload. So I am giving it a chat(userId, name) helper that holds the full call and returns the document id.

I am keeping the name in both display slots and leaving the rest blank or false, exactly as the tests do now. That way the chat the device stores does not change. Here I replace the call with ChatTesting.chat("u3", "carol") and drop the Utilities import. The listing and search assertions stay as they are and should still pass unchanged.

Other tests get the same treatment. The forward test's hand-built subscriber becomes ChatTesting.listen. The adapter test's extra connectMqtt call goes away. Whether any other tests still build chats by hand needs a look.